The playlist fragment test for creating a new playlist does not exercise the dialog. It checks the dialog's type, then writes "Night Mix" straight into the media store and calls the fragment's result callback by hand. So a break in how the create-playlist dialog reads the typed name, saves it, or reports back would go unnoticed. The test should drive the real dialog as a user would.

Right now, after tapping row 0, the test only asserts that the latest dialog is a CreatePlaylistDialog. It then calls MediaStoreHelper.togglePlaylistByName and fragment.onCreateResult(0, "Night Mix") itself, as the comment "what the dialog does with a new name" admits. The later checks on the row order and on the header count "(4)" therefore prove only the fragment's refresh logic. The dialog's input field, its confirm button and its callback wiring go untested. I would rather drive the dialog. I cast ShadowDialog.getLatestDialog() to CreatePlaylistDialog, set "Night Mix" on the EditText with id ex, and call performClick on the view with id c0. The cast still fails the test if the wrong dialog opens, so assertTrue becomes unnecessary and its import can go, while EditText needs an import.

I still need to confirm that ex and c0 really are the name field and the create button in that dialog's layout, since their names say nothing. The existing idleFor of 1600 ms stays. It probably covers any posted or async work between the click and the list refresh. The test then pins down the whole path: the new name shows up between "Favorites" and "Road Trip", and the header count reads 4.